The smart bar code names the same `RemoteController` object differently depending on where you look. In the overlay service's broadcast receiver it is called `connectionManager`. In the channel list adapter it is stored and set as an "item click listener". Neither name says what the object is, so readers have to guess. The API-level check that chooses between the expanded and the plain notification compares against a bare 16. This is cleanup with no change in behaviour: the controller should be called a controller everywhere, and the version check should state its meaning directly.

In the overlay service, the broadcast receiver gets the `RemoteController` from `BaseApplication.getService()` and keeps it in a local named `connectionManager`. It then sends volume, mute, channel, info and child-safety digit commands through it, depending on the intent action. The object is a remote controller, not a connection manager, and the name points readers the wrong way. The channel adapter has the same problem at larger scale. It holds the controller in a field named `itemClickListener` and exposes `setItemClickListener(RemoteController)`. The only use is calling `switchChannel` when a row is tapped. Calling it a listener suggests a callback interface, when it is the controller itself.

I will rename the local to `controller` in the receiver. In the adapter I will rename both the field and the setter to `controller` and `setController`. I considered keeping the adapter's setter name and only renaming the field. That leaves a public method whose name disagrees with what it takes. It has one caller, `SmartActionBarServiceImpl`, which passes `remote`, so updating it costs little. Other callers of `setItemClickListener` probably do not exist, but I still need to search the project for them before removing the old name. Otherwise compilation will catch any I miss.

For the notification, `buildNotification` currently compares `AppUtils.getSdkVersion()` against the literal 16. The nearby comment explains that 16 is where `bigContentView` arrived. I will compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is 16, and add the `android.os.Build` import. Using the constant keeps the boundary at exactly API 16 with the same `>=` comparison, so devices on 16 and above still get `buildExtendedNotification()` and older ones get `buildSimpleNotification()`. I keep going through `AppUtils.getSdkVersion()` rather than reading `Build.VERSION.SDK_INT` directly, because that wrapper may exist to make the version easy to replace in tests.

Nothing here changes runtime behaviour, so a test only needs to pin that down. Each smart bar broadcast action should still call the matching controller method. A row tap should still call `switchChannel` with that row's list number. On an API level of 15 the notification should be the simple one, and on 16 the extended one.